The activities name the same helper objects differently. The `FacebookManager` field is called `socialManager` in the settings screen, `mainHelper` in the main screen and `dataHelper` in the board screen. `GamesSignIn` and `AdManager` fields have names like `gameHelper`, `playClient` and `backHandler`. These names hide what each field holds and make the screens hard to compare. Each field should be named after its type, the same way in every activity. Behaviour should not change.

Right now every activity builds its own `FacebookManager` and uses it for `isLoggedIn`, `setLoginListener` and passing results through `handOnResult` in `onActivityResult`. Only the field names differ. In this settings activity it is `socialManager`, which `startSync` checks before it either runs `SyncGamesTask` or registers the listener and posts `SettingsLoginTask`. Names like `mainHelper`, `dataHelper` and `backHandler` tell a reader nothing. `backHandler` especially suggests back-button handling when it really holds an `AdManager`. I'll rename every helper field to a lowerCamel form of its type: `facebookManager`, `gamesSignIn` and `adManager`. That gives one predictable name per helper everywhere. I don't want to move the field into the shared base activity. That would change construction order and ownership, and I only want names to change.

Renaming a field that other classes reach into breaks them at compile time. `ThemeStatsClickListener` reads `parent.activity.mainHelper` directly, so it has to move to `facebookManager` along with `MainActivity`. Other helper or runnable classes probably touch these fields too, such as `SettingsLoginTask` and the board runnables, and they still need a search. No test is needed beyond a clean build and a quick check that the settings sync and login flow behave as before.